When a friend search finds nobody, the search friends screen shows an empty list and nothing else, which leaves users unsure whether the search ran at all. It should show a visible "no results" prompt so users know the search finished and matched no one.

The search friends screen probably fills its list from the search response and leaves it empty on a miss, with no other hint to the user. I want an empty result to make a prompt view visible in place of the list. The prompt needs an id in the layout, probably search_friends_list_prompt. The screen logic then has to show or hide it on each response, so a later search that does find people hides it again. Checking that belongs in the same code path and still needs a look.

The test logs in as the demo user, opens friends from the drawer and starts Search from the overflow menu. It searches for a name that surely matches nobody, waits until the prompt is shown and then asserts that the list has zero children. Waiting on the prompt, not sleeping, fits the async search.